The members injector for ProfileFragment, and the other fragment injectors beside it, are marked with annotations and an interface whose names (ef.c_2, ef.h_2, ef.m_2, he.g_2) are unclear and mean nothing to anyone reading the code. They should use the standard Dagger runtime types instead, and each setter should state the fragment field it writes. The AppFeatureService import should also come from the features package rather than feature. The goal is injectors that compile against the real dependency-injection library and can be read without guesswork.

ProfileFragmentInjector currently implements he.g_2<ProfileFragment> and carries the class annotations @c_2 and @m_2. Each of its nine static setters is marked with a bare @h_2. Every setter writes one field of ProfileFragment directly. The class comment warns that the method names do not match the fields. For example, injectCounter sets accountClient, injectNavigator sets myVehicleClient, and injectHelper sets userClient. Nothing in the unclear annotation names tells a reader, or any tooling, what these methods are for.

I want to replace them with the Dagger runtime types they are meant to be: DaggerGenerated and QualifierMetadata on the class, InjectedFieldSignature on each setter, and dagger.MembersInjector as the implemented interface. InjectedFieldSignature takes a string argument, so each setter gains the fully qualified name of the field it writes, such as net.pelmevia.wemob.profile.ui.profile.ProfileFragment.accountClient. This is where the naming mismatch can bite. The value has to come from the field assigned in the method body, not from the method name. Following the comment's advice, I'll match each method to its field by parameter type.

One case needs particular care. The second comment says TokenService goes into clientService in this class, while PrivateStationsFragment keeps it in paymentService. So injectPaymentService must be annotated with ProfileFragment.clientService, not paymentService. The AppFeatureService import also moves from feature to features. That change probably has to match wherever the class actually lives now, which I still need to confirm.

I could rename the methods to match their fields, which the mismatch invites. I won't. Callers of these static methods, probably the component code, refer to them by their current names, so renaming would spread the change much further. The annotation string already records the true target.

The same treatment applies to the sibling injectors:
- UserRegisterFragmentMembersInjector
- LoginFragmentMembersInjector
- MyVehicleRegisterMembersInjector
- PaymentMethodsMembersInjector

Some of these use fully qualified annotation forms rather than imports, and I'll keep each file's existing style. LoginFragmentMembersInjector has its own mismatch: serviceClient holds a BillingRepository. Any other class that imports feature.AppFeatureService, or implements he.g_2, still needs a look.

Compilation is the first check, because an unresolved import or interface fails immediately. Beyond that, a test should call each static setter on a ProfileFragment and confirm the expected field holds the passed instance, clientService for TokenService in particular. A reflective test could also read every InjectedFieldSignature value and check two things: that it names an existing field of the fragment, and that the field's type fits the method's parameter. That would catch a signature copied from the method name instead of the field.